Pulling to refresh the examination training list can lose what the user already sees. The refresh first resets the page index and empties the item list, then overwrites it with whatever the service returns. A failed fetch (a null result) therefore leaves the list empty or null instead of keeping the old items. Paging also has the worker thread overwrite the activity's current-page field while the UI thread may still be reading it. A failed fetch should leave the list and page position untouched, and the current page should only change on the UI thread.

In DataLoadTask, doInBackground assigns the result of getQuestionsList straight into the activity's pageItems field from the worker thread. onPostExecute then reads that same field on the UI thread: it returns early if the field is null, and otherwise checks its size. So the page is shared state written off the UI thread, and a null result replaces whatever pageItems held before. The refresh listener's task is worse. It sets pageIndex to 1, assigns a fresh empty ArrayList to allItems, and then assigns the fetch result to allItems. When the service returns null, allItems ends up null and pageIndex has already been reset. Whatever later reads allItems probably then sees null or an empty list where the previous data used to be.

For paging, I'll have the task keep the fetched page in its own field. onPostExecute already runs on the UI thread and already guards against null, so it is the right place to publish the page into pageItems, just after that check. A null page then returns early and leaves pageItems as it was. For refresh, I'll fetch page 1 into a local first. I'll update pageIndex and allItems only when the result is non-null, so a failure keeps both untouched. That refresh commit still happens inside doInBackground, and the code comment should say so accurately. Moving it to the UI thread as well would mean reworking the refresh task's onPostExecute, which I haven't checked yet.

Edge cases: an empty but non-null page during paging still reaches the size-zero branch unchanged. An empty first page on refresh still replaces allItems. A test should stub the client to return null and assert that pageItems, allItems and pageIndex keep their prior values. It should also check that a non-null page is stored in pageItems only after onPostExecute runs.